The circle apply list in ApplyOperateActivity no longer compiles. The anonymous UserIsJoinedTask and FlaggedRecordTask subclasses override onSuccess with typed parameters that the task API no longer accepts. Join-state checks and join-approval handling must compile and behave as before.

In CircleApplyHolder, the anonymous UserIsJoinedTask overrides onSuccess(CircleJoinState), and the FlaggedRecordTask overrides onSuccess(ResultResponse). Each passes its result straight on to handleJoinInfo or handleJoinResult. The task base classes have probably changed so that onSuccess is now declared with an Object parameter, likely through a shared callback contract. Other holders are being moved from onFailure to onError in the same pass, which fits that reading. That leaves the typed overrides here overriding nothing, so the @Override annotations fail to compile.

The smallest fix keeps the handler methods exactly as they are. Each onSuccess takes Object and casts to the concrete type before delegating. I could reintroduce generics on the task classes, but that reaches beyond this holder. The risk with a cast is a ClassCastException if a task ever delivers a different type. A null result still passes through the cast, so whatever handleJoinInfo and handleJoinResult already do with null still applies. I still need to check which type each task actually delivers. A test should confirm that each handler receives the correctly typed result.